On large screens the graph and table views should leave out the menu items that switch between 2D and 3D, since they add nothing there. The fragments need one consistent way to ask the graph screen whether it is on a wide screen. The screen's code also uses unclear method names and resource references that should be the usual, readable ones.

Right now the fragments ask the activity this question under different names. Graph2dFragment calls isReduced, and the table fragments call isDualPane. I want a single public isWideScreen on GraphActivity that returns ScreenUtil.isLargeScreen(this). All three fragments will call it in onPrepareOptionsMenu: Graph2dFragment to hide the points and 3D items, Table2DFragment to hide the 3D switch, and Table3DFragment to hide the 2D switch. I am deliberately not reusing ScreenUtil.checkScreenLayout. That check picks graph_drawer or graph_content in onCreate, which is probably a separate question from whether the screen is large, so I keep the two decisions apart. The fragments also change in other ways. Graph2dFragment switches to activity.workspace, and the table fragments call activity.setMode instead of selectGraph. Those members on the activity still need a look.

The activity itself uses names whose meaning is unclear. The layouts come from Layouts.graph_drawer and graph_content. The fragment swap goes through fragmentManager.a(), b(...), a(0) and a(). canUndo calls drawerLayout.j(navigationView). I am replacing these with R.layout references and with beginTransaction, replace (same container and "graphFragment" tag), setTransition(0), commit and isDrawerOpen. The behaviour should stay the same, and canUndo still returns false when drawerLayout is null. A test should check three things: that the switch items are hidden on large screens and visible otherwise, that canUndo is true only when the drawer is open, and that the fragment is found under its tag after a mode change.